The login screen code, and the activities and settings fragments around it, carries a lot of noise. Every view lookup repeats the view type as an explicit cast. Intents are stored in one-off local variables just to be passed straight to startActivity. Some names, like tmpRB, say nothing about what they hold. Lint flags the casts as redundant, and the clutter makes these screens harder to read and review. I want this code tidied so it reads cleanly and the warnings go away. The app must behave exactly as it does now.

Right now `layout()` in LoginActivity gets each view with `findViewById` and casts the result to LinearLayout, EditText, TextView, Button or RadioGroup. The language listener does the same: it casts the checked view to RadioButton and keeps it in `tmpRB`. `startScanActivity()` builds an Intent into `scanActivity_intent`, passes it to `startActivity`, then calls `overridePendingTransition` with `pull_in_right` and `push_out_left`. None of this is wrong. `findViewById` on the activity is generic and gets its type from the assignment target, so every cast is redundant. That is the cause of the lint noise.

I'm dropping the casts and letting the field or local type drive inference. I'm not switching to view binding or a similar mechanism. That would mean layout and build changes across every screen, which is far more than a readability pass calls for. `tmpRB` becomes `checkedButton` so the `isChecked()` check reads naturally. The `findViewById` call inside the anonymous listener still resolves to the activity's method, as it does today. The intent in `startScanActivity()` is built inline, and the transition call stays right after it. If a layout id ever points at a view of the wrong type, a ClassCastException still happens at the assignment, the same as now. The only difference is that the cast is implicit.

The same cleanup goes into the sibling screens so they stay consistent: SettingsActivity, SettingsDetailActivity, LogoActivity, and the Help, Contact and Info fragments. Their `newInstance()` methods return the new fragment directly. LogoActivity also gets camelCase locals. LogoActivity needs extra care, because I want to replace its literal 500 ms delay with `PASS_TIME_MS`. That is only a pure refactor if the constant equals 500. I need to confirm its value before I treat it as behaviour-neutral.

A test should cover behaviour, not the syntax. The login screen should inflate without a cast failure. Selecting a language radio button should still map to the same language id. The login and skip paths should still reach ScanActivity with the same transition animations. LogoActivity's delay should probably be checked too, once I know the constant's value.